The microphone recording test screens name their UI handler `h` and their VU-meter redraw runnable `ra`. These names say nothing about what the objects do. They are also hard to search for, and they appear at every post and remove site in start, stopAndSave and the error paths. This makes it tedious to check that the meter loop is always stopped. The two objects should get descriptive names that follow the class's own `m` field-prefix convention. The naming should be the same across the related recorder and headset test activities. The behaviour of the tests must not change.

In this activity a `Handler` field named `h` does two jobs. It drives a `Runnable` named `ra`, which invalidates `mVUMeter` and reposts itself every 100 ms. It also delays `mRunnable` by 1000 ms so the record button stays disabled for a second. `start()` posts `ra` before the recorder is set up. The catch block removes it again on failure. The stop path removes it both in its early-return branch and in the normal release branch. The code itself works. The problem is that the terse single-letter names hide this lifecycle. The neighbouring fields already use an `m` prefix (`mPlayer`, `mVUMeter`, `mRunnable`), so `h` and `ra` stand out as inconsistent.

I'm renaming `h` to `mTimerHandler` and `ra` to `mMeterRefresher`. "Timer" fits because the handler is used only for delayed and repeating posts. "MeterRefresher" describes what the runnable does. I'm keeping the anonymous Runnable rather than turning it into a named inner class the way HeadSet's `VUMeterRefresher` is. That would be a structural change, and a pure rename should stay a pure rename. Inside `run()` the self-repost still uses `this`, so nothing about it depends on the field's name.

The same pair of fields exists in MicRecorder, MainMicToReceiver and HeadSet, so they get the identical rename. One detail differs in MainMicToReceiver: its runnable reposts itself by field name rather than via `this`. That reference has to be updated too, or it won't compile. HeadSet also removes the callback in `onDestroy`, which needs updating as well. Other files in the project may still reference `h` or `ra` on these classes. The fields are package-private rather than private in some places (`mVUMeter`, the runnable, HeadSet's handler). A project-wide search is needed before I consider the rename complete. Comments and Javadoc that mention the meter loop should still read correctly after the rename.

No behaviour changes, so there is nothing new to test in logic. The check is that everything compiles. It is also worth confirming that the existing flows still behave the same. The meter should redraw while recording. It should stop redrawing after stop, after the early-return stop branch, and after a failed start. The record button should re-enable after one second. A quick manual run of each affected test screen should confirm this.